The bank card tests check the add-card form on its own: they build its intent by hand and only look at the result code and returned object. Nothing covers the real path a user takes, from the cards list through the add button and back into the list. Nothing checks that a widget tap lands on the right tab either. I want the tests to follow the user's actual flow, so that a broken launch intent, result handling or tab selection fails a test.

Right now `addsAnOwnCardWithItsBankFromTheNumber` builds its own intent with "owns_the_card" set to true and passes it to `addForm`. It then asserts `Activity.RESULT_OK` and compares the uuid of the returned "param_object" with what `dm.getCards(true)` holds. That proves the form saves a card. It does not prove that the list's add button starts the form with the right extras, or that the list shows the new card when the result comes back. The hand-made intent hides exactly the wiring a user depends on.

So the test will open the list with `openList()` and click the `R.id.fab` in fragment 2. It takes the started intent from `shadowOf(cards).getNextStartedActivity()` and feeds that into `addForm`. After saving, it hands the form's result code and intent back through `receiveResult`, runs `later(0)`, and checks that row 0 of `list(cards, 2)` shows "6104331234567890". The `dm` checks on bank name, holder and expiry stay as they are, and the uuid comparison goes away because the returned object is no longer read. The IBAN test gets the same treatment: it keeps the activity in a field, clicks the fab on tab 0, and checks the adapter count.

I also want a widget case. I insert a second card and start `CardsListActivity` with a "widget_click" intent that carries "extra_id" and "extra_position" 1. Then I assert that `tabedView.mViewPager` sits on item 1 and that row 0 of that tab shows the card's number. These tests assume the fab lives in each fragment's view and that fragment 2 is the own-cards tab. I should confirm that against the layout and the fragment order.